The login-gated actions (favorites, watchlist, rating) run their login check and error reporting through helpers that are hard to exercise in tests and are out of step with the other event-handling helpers. Make them consistent and testable without changing user-visible behaviour.

Today `wrapWithLoginRequestBlock` reads the `userEventColdFlow` property on `userManager`. On a `SuccessResource` it takes only the first emitted event, and an empty flow yields null, which counts as logged out. For an error that passes `checkGigyaError`, it calls `sendLoginRequestError` on `Dispatchers.Main`. `loginPopupRequest` has the same user-event check and calls `checkGigyaError` as an extension on the error. I want both paths to read the user event through the accessor function `getUserEventColdFlow()`, which is probably easier to stub than a property. I also want the error path to go through `showNavigationError`, the helper the other flows probably share. I still need to confirm that `showNavigationError` sends the same error event that `sendLoginRequestError` did.

The surrounding `EventManager` members (`localizedResources`, `addToFavorite`, `addToWatchlist`, `setRating` and the navigation-ready flow) move from private to internal so these extension helpers and tests can reach them. The first-event-only rule, the null-as-logged-out rule and the main-dispatcher posting must all stay. Tests should cover four cases:
- An empty user flow is treated as logged out.
- Only the first event decides login.
- A Gigya error posts the error on Main.
- A non-Gigya error posts nothing.